The activity page delegate refers to its lifecycle subject and its lifecycle binding helper by unclear short names such as `a_2`, `h()` and `RxLifecycle.a`. It should use the readable RxJava and lifecycle API names, matching the fragment delegate, so the binding code can be followed and maintained.

ActivityPageDelegate holds one lifecycle subject, typed as `rx.subjects.a_2<ActivityEvent>` and built with `a_2.h()`. Every lifecycle hook pushes its event into it. `defaultTransformer()` returns `RxLifecycle.a(lifecycleSubject, ActivityEvent.STOP)` so that bound streams end on STOP. The names say nothing about what they are. The intent, a subject that replays the latest event, matches `BehaviorSubject.create()`. The binding call matches `RxLifecycle.bindUntilEvent`, which checks that its lifecycle and event arguments are not null.

I'm renaming inside this file and not wrapping the old names, because the fragment delegate and other callers are moving to the same named API. Behaviour should stay the same: the transformer still stops at STOP. The hook methods that call into the subject probably use short method names too, so they still need a look. A test should check that a stream bound through `defaultTransformer()` completes once STOP is emitted, and not on earlier events.